The public helpers in JsonExtensionsKt (objectToJson, jsonToList, jsonToMap, jsonToDataClass) take their main argument under names like `$this$jsonToList`. These names are awkward to read and to type. They show up as-is in IDE parameter hints and generated docs, and they say nothing about what the argument is. I'd like these parameters to have plain, descriptive names. What they do must not change: the same JSON output, the same parsed results, and the same null-check failure messages. Anyone reading or calling these helpers should see what to pass without puzzling over dollar-sign identifiers.

Each helper in this class takes its primary argument under a name of the form `$this$<methodName>`. objectToJson serializes that object with the shared Gson from getGson(). jsonToList builds a parameterized List type from clazz and parses the string into it. jsonToMap parses into a Map<String, ?> type token. jsonToDataClass parses straight into clazz. Every method first guards the argument with Intrinsics.checkNotNullParameter, passing a message string that happens to match the current parameter name. It is unclear why the parameters carry these names. They are legal Java identifiers, but they read badly in signatures, hints and stack-frame variable views.

The fix is a pure rename. I'll call the object parameter in objectToJson `value`, since it can be anything. The string parameter in the three parsing methods becomes `json`, since it is always JSON text. Every use inside each body switches to the new name: the toJson call and the fromJson calls. The method names, return types, the clazz parameter and the Gson lookup stay as they are.

One trap is that the code invites me to also update the string literals passed to checkNotNullParameter, because right now they mirror the parameter names. I'll leave them alone. Those strings are the text that appears when someone passes null. Callers or tests may match on it, and the request is that behavior stay identical. The same goes for the checkNotNullExpressionValue messages. Java callers bind arguments by position, so the rename shouldn't break call sites. Any place that refers to these parameters by name, such as docs or reflective lookups, still needs a look, though.

Tests should pin down that nothing observable moved. Serializing a simple object gives the same string. jsonToList returns elements typed as clazz rather than maps. jsonToMap returns nested objects as maps. jsonToDataClass yields a populated instance. Passing null to each method should still throw, with a message still reading `$this$objectToJson`, `$this$jsonToList`, `$this$jsonToMap` or `$this$jsonToDataClass` as before.